In SoccerCanvas, the field holding the match ball is named `arena`, although its type is `Ball` and it carries the ball's position, holder, state and launch behaviour. Both the canvas code and the tests that reach into it read as if they were about the pitch, which makes the camera logic, the tutorial scripts and the test assertions harder to follow. The field should carry a name that says it is the ball, and behaviour must stay exactly as it is.

The canvas declares `Ball arena` and uses it throughout. The match loop reads `arena.posX`, `arena.posY` and `players[arena.holder]` to drive the camera and clamping. The tutorial scripts call `arena.launch`, set `arena.state`, `arena.holder` and `arena.bounceVel`, and flip `arena.velX`. Nothing is broken. The trouble is that "arena" suggests the field, so a reader meeting `arena.airborne` or `arena.holder` has to check the declared type to learn it is the ball. I'll rename the field to `ball`. I won't add an accessor or wrap it, because the tests already touch the fields directly under `synchronized (c)`, and a plain rename keeps that access the same.

Since the field is package-visible, every test that reaches it has to follow. MiniGameTest checks `holder` and `state` and moves a defender onto the ball's position. QuickGameTest resets the ball, calls `attachTo` and `launch`, and checks the kickoff holder. TutorialTest's `near` helper and the lesson waits use it as well. Other files probably use the field too, so I'll search the whole project for `arena.` rather than rely on these. One risk is that a local variable or parameter elsewhere may already be called `ball`, which would shadow the field. Those places need a look. No new test is needed. The existing assertions on `holder`, `state` and position should pass unchanged in value, and that shows behaviour is preserved.